SublandingLoader refers to NativeArticleLoader by its simple name, which no longer reliably resolves to the community loader. The sublanding screen needs to fetch articles and parse results with app.community.NativeArticleLoader, so these references must point at that class unambiguously and compile cleanly.

Right now SublandingLoader imports app.community.NativeArticleLoader. It uses the simple name in two places. In parseSuccess it calls getArticle(source) to turn the Bundle into an Article. In createCommand it builds new NativeArticleLoader(articleId) as the JobSchedulingCommand. The simple name is probably clashing with another type of the same name that is visible here, perhaps one reachable through CommandLoader or another import. That would make the reference ambiguous, or quietly bind it to the wrong class. I still need to look at which one it is.

I'd rather not rename or move the other type, since other code may depend on it. So I'll drop the import and write app.community.NativeArticleLoader in full at both call sites. That limits the fix to this file. The other imports from app.community, such as JobSchedulingCommand, stay as they are.

A test should check two things. createCommand should return an instance of app.community.NativeArticleLoader. parseSuccess should get its Article from that class's getArticle.